Several dialog classes contain casts that do nothing, such as casting `this` to its own class or casting a freshly constructed `JButton` to `JButton`. They clutter the code and trigger unnecessary-cast warnings. These casts should go, so the warnings disappear and behaviour stays exactly the same.

In `initializeWindow`, the cancel and OK buttons come from `getButton(4L)` and `getButton(2L)`, each cast to `JButton`. The paste document then registers a listener with `this` cast to `CategoryVariablePasteDialog`. Casting `this` to its own type is a no-op. The `JButton` casts are redundant only if `getButton` already declares a `JButton` (or subtype) return type in `CommonDialog390`. I need to confirm that before dropping them, because otherwise the assignment won't compile. Passing plain `this` to `addDocumentListener` relies on the dialog implementing `DocumentListener`, which the existing cast already assumes it does.

This is a pure cleanup. Nothing at runtime changes, since the casts compile away and the same objects get assigned and registered. The sibling dialog has the same pattern, `(JButton) new JButton(...)` for `refBtn` and `chgBtn`, so I'll strip those casts too. The real check is a clean compile with the warnings gone. A quick manual run confirming that OK, Cancel and paste-field editing still respond would be enough.